Cancelling a backup while it is running can crash or corrupt the job. Stopping closes and clears the output file from the UI thread while the worker thread may still be writing to it, so the worker can hit a closed or null stream partway through. The stop flag can also be read stale across threads. Separately, the progress broadcast is sent as an implicit intent that any app can receive. What's wanted: cancelling mid-backup ends cleanly, the file gets closed exactly once after writing stops, and progress updates reach only our own app.

Right now `stopWorker()` sets `mStoped`, closes `mOutputStream` and sets it to null, then deletes the temp file when the prefix type is 0. It does all of that at once, whatever the worker is doing. `run()` checks `mStoped` and `mOutputStream` once at the start and then runs through the `backup(n)` calls, which probably write through `mOutputStream`. If `stopWorker()` runs on another thread during that time, the writer's stream is closed under it or swapped to null. That gives IOExceptions or NPEs and a half-written file. `mStoped` is also a plain field, so the worker may never see the stop.

I'll make `mStoped` volatile and add a private lock object with a `mRunning` flag. `run()` sets `mRunning` under the lock, in the same block as its entry check, so check and claim happen together. `stopWorker()` only closes and nulls the stream under the lock when `mRunning` is false. Otherwise it just raises the flag, and the worker, after its final "finish" broadcast, clears `mRunning` and calls `stopWorker()` itself when `mStoped` is set. Only the thread that stops writing does the close. I could wrap every write in the lock instead, but that is a broad change across all the backup routines and would block the UI thread on I/O. The temp-file deletion stays outside the lock as it is today. Whether it should wait while running still needs a look.

Edge cases to cover. Stop before `run()` starts: the check sees `mStoped` and returns, and the stop already closed the stream. Stop during the last broadcast: the flag is volatile, so the worker's trailing check sees it. A test should stop mid-backup and assert no exception, a single close, and a null stream afterward.

For the broadcast, I'll call `setPackage` with our own package name so the progress intent goes only to this app. Receivers are probably registered within this app, but that needs a check.